In the friend circle screens, every place that loads a picture builds its own image-loading options. Placeholders and caching therefore differ from screen to screen. I want one shared configuration that shows a given placeholder image and caches consistently, so all of these screens behave the same way.

FCUtil already holds the small shared helpers for the friend circle module, such as getTime, which turns milliseconds into a seconds label. It has nothing for image loading, so callers probably build DisplayImageOptions by hand, and their placeholder and cache settings can drift apart. I'll add a static helper that takes a drawable resource id. It will use that one image for the loading state, for an empty uri and for a failure, and it will turn on both memory and disk caching. It will return the Builder instead of built options, so a caller can still add things such as display tweaks before calling build().

Using a single imageRes for all three states keeps the calls short. That matches how these screens use one default avatar or picture. The call sites that build options by hand should move to the helper, and that still needs a look across the module. A test should check that the returned builder, once built, has the same resource for loading, empty and fail, and that memory and disk caching are both on.